Pressing a D-pad arrow key does nothing today unless some key node consumes it. Focus stays put, so an app driven by a remote or keyboard arrows cannot be navigated. When no node takes an arrow-key press, focus should move one step in that direction.

Right now the key dispatch offers the event to the key nodes along the focus path. It looks top-down first, then at the view's own children, then bottom-up through onKeyUp. The first node that returns true consumes the event. If none does, it returns false and nothing else happens. Nothing turns an unconsumed arrow press into focus movement, so directional navigation simply doesn't exist. I want that fallback to run last, only after every node has declined, so any component that handles arrows itself still wins.

It should apply only to ACTION_DOWN. Otherwise one tap would move focus twice, once on press and once on release. The key code has to fall in the range KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT. The actual search lives in FocusTransfer.moveFocus. It also handles the case where nothing is focused yet, and it returns whether focus moved, so I can return that directly as "consumed". Other keys still return false.

Tests should pin down four things. An unconsumed down-arrow press moves focus to the nearest target below. A release does not move focus. A node that consumes the arrow blocks the move. A non-arrow key still returns false.